The GUI test for the migration wizard stops short in several places. The reopened saved project is walked only as far as object selection and never run. The run into the target database moves a single plain table. Nothing exercises a view, a foreign key, indexes, the per-row target type list on the type-mapping page, or a scheduled run of a saved project. Extend the test so that each of these paths is driven the way a user would drive it, and so that what the runs produce is checked. Regressions there would otherwise go unnoticed.

Today the source database set up before the tests holds only `city`, with a primary key, a NOT NULL name and a nullable date. So the target-database run can only ever show that rows arrive. The reopened-project test steps the wizard as far as `ColumnConvertPage` and confirms that `city` shows up in object selection, then stops. Nothing checks that a reopened project can actually run, or that the TEXT file target writes what it should.

For the source, I'll add a `street` table with a named index, a foreign key to `city` and one row, plus an `oslo` view over `city`. That gives the target run a view, a key and indexes to create. Adding tables means the target test should no longer pick out `city` by name; it should tick every row in the table list. It should then switch the object type box to views and tick those too. I'll choose the view type by its localized string, since that is what the box holds.

In the reopened-project test I'll rename the method to say it runs. On the destination page I'll pick "TEXT" and point the path at a fresh `txt` folder under the install directory, created just before. Then I'll step on through other objects, preview and execution, and wait on `MigrationExecPage.finished`. I'll assert the exact lines of the `<DB>_CITY.txt` file: a header of upper-cased column names and only the Oslo row. The where condition from the first test is probably saved in the project, which would explain why only Oslo appears. That needs a look if the assertion fails. I'm guessing the file name follows upper-cased schema and table names, and the run will confirm or refute that.

On the type-mapping page I want to pin that editing a cell offers that row's own accepted target types, not the first selected row's. I'll read `getAccTypes` from the `SourceTypesInfo` held in model column 8. I'll search from row 1 for a row whose list differs from row 0, so the check can tell the two apart. Then I'll click row 0 and shift-click that row with `changeSelection`, and edit column 4 on the lead selection index, as F2 would. The combo's items should equal that row's list. I'll cancel the edit afterwards so the mapping stays unchanged. The search assumes some row differs; if none did, it would run off the end, and that would point to a broken fixture anyway.

Last, a fourth ordered test for the timer. It drops the target schema so the run has to rebuild it. It opens the timing tab through the toolbar tooltip, creates a task named "timed" of kind "totarget" scheduled an hour ahead, and triggers it at once through Quartz by the job key "jobtimed" in the group "grouptimed". Those names probably follow the dialog's naming and still need checking. I'll wait for a text area on the timing tab to contain the localized end-of-migration message. Then I'll query PostgreSQL for one view, one foreign key and three indexes on STREET: the primary key, `street_name`, and presumably one backing the foreign key column.

The class comment should be updated to describe the new ordering and coverage. No production code changes here; any failure exposes a real gap.